The octree quantizer code carries noise that hides its meaning. It has redundant casts to long where the widening is implicit. It writes the largest int weight as the bare literal 2147483647L instead of by name. The colour mapper copies the tree into a throwaway local. The code should read plainly and keep exactly the same behaviour.

Right now the quantizer passes imageHeight to setTotal with an explicit long cast, and adds levelWeights entries to node.weight with one in each of its two loops. All three casts do nothing, because int widens to long on its own there. The palette reduction loop passes 2147483647L as the pruneLeaves limit. OctreeNode sets the root's weight to the same literal, and its comment calls that value the largest int weight. Integer.MAX_VALUE says that directly, and it widens to the same long value, so comparisons against weights stay the same. In PaletteMapper.mapColor, tree is copied into tree2 and used only for reads, so I can use the field directly.

I am keeping the long types for weight and for the pruneLeaves parameters. I am only naming the constant, not changing any type. One thing I need to check is that the levelWeights element type and setTotal's parameter really are long-compatible, so that dropping the cast doesn't pick a different overload. For tests, I would quantize a fixed image and assert that the palette and the mapped pixels are identical before and after the cleanup.